The DAO and service code is full of explicit casts on results that are already correctly typed. The query results in the subject DAO and the workbench reference DAO, the JSON decode results, the session lookups and the strategy lookups all get cast again. These casts add noise, hide where the types really come from and trigger redundant-cast and unchecked warnings in the IDE and the build. I want them gone across the affected classes so the code reads cleanly and the warnings disappear. Nothing should change at runtime: every method must return exactly what it returns today.

In the subject DAO, every read goes through this.dbExecutor.query with a SQL string, a parameter array and an anonymous ResultHandler parameterised with the expected result. The handlers are typed as byte[], SubjectDataBO, Boolean, String, Map<String, String>, List<String>, List<SubjectDetailVO>, List<SubjectBO> and others. The result is then cast again to that same type before it is assigned or returned. The cast matches the handler's type parameter each time. So query is probably declared to return the T of its ResultHandler<T>, and the cast adds nothing. For generic targets such as List<String> and Map<String, String>, the cast is also an unchecked conversion. That is likely why a couple of methods carry @SuppressWarnings("unchecked").

The cause is that the code reads as if query returned Object. The casts are leftovers that no longer carry any information. The other classes that change alongside show the same thing for JsonUtil.decodeFromString, ModelJsonDecoder.decode, CustomStrategyRegistrar.getStrategy, the global session get, ReferenceMap.get and getExtensionValue. Those calls already have a Class argument or a typed receiver that fixes the result type. I treat this as one cleanup across those files rather than a fix for a single method.

I am deleting the casts and letting inference supply the type. The alternative would be explicit type witnesses such as this.dbExecutor.<byte[]>query(...). That only swaps one redundant annotation for another, because the anonymous ResultHandler<byte[]> already pins T. Another option is to keep the casts and suppress the warnings, but that leaves the noise in place. Plain removal is the smallest change, and it keeps the handler as the single place that states what each query yields.

Behaviour has to stay identical, and I checked the cases where it might not. Under erasure the compiler still inserts the checkcast where a T is used as a concrete type. So a handler returning the wrong type fails in the same place as before. The method near line 396 returns the query result directly where it used to return a (Boolean) cast. If the method is declared boolean, the unboxing still happens, and a null from the handler would fail exactly as it does today. The two private and public schedule-box lookups keep their @SuppressWarnings("unchecked") on the local String. It is now pointless, but it is harmless, so I leave it rather than widen the edit. In the service class, the cast wrapped in extra parentheses before getSchemaAttrVOList() can go too. decodeFromString with SchemaAttrVOList.class already yields that type, so the chained call still resolves.

Other work follows from this. Every call site I touch must still compile, which depends on each API really being generic in the way I assume. I need to confirm the signatures of dbExecutor.query, JsonUtil.decodeFromString, the session get and getStrategy before relying on inference. Any other callers in the project that still cast these results should get the same treatment so the codebase stays consistent. I also still need to check the remaining hunk in the service class at line 652 and the files not listed here.

For verification, the main check is that the module compiles with no new errors and with the redundant-cast warnings gone. Beyond that, existing DAO tests should pin down that each query method still returns the same values. That covers loaded model streams as byte content, the Boolean existence checks, the path maps and the lists. A test that makes a handler return null for a boolean-returning method would confirm that the null handling is unchanged.